The pay code tests cover a till charging the shown code and the user cancelling after a wrong pay password. They stop once the charge is marked cancelled and the balance is unchanged. Nothing checks what the pay code screen does next. After a cancelled charge, if the user opens the pay means picker ("更换") and closes it, the screen goes on to the bill of that charge. That bill must name the item and must not read as a successful payment. We want a test that pins this down, so a cancelled charge never looks paid to the user.

Today the test class has a helper, payCode, that clicks rly_pay on MainActivity, moves to PaymentCodeActivity, waits until tv_codeNum has text, and returns the number with spaces removed. The helper throws the screen away. The wrong-password test calls it, charges the code through PayMethods.charge, types a wrong password, waits for the "支付密码错误" toast, clicks cancel on the PayPasswordDialog, waits for the charge status "C", and asserts the card balance is still 30000. It cannot do anything on the pay code screen afterwards because it no longer has a reference to it.

The behaviour I want covered happens on that screen after the cancel. The user taps tv_change, a popup of pay means appears, the user closes it through rly_dismiss, and the app then opens BillDetailActivity for the cancelled charge. That bill must not say "交易成功". So the test needs the PaymentCodeActivity instance.

I'll split the helper in two. payCodeScreen does the navigation and the wait and returns the activity. payCode takes that activity and reads tv_codeNum through PaySteps.text, with spaces stripped. The success test then calls payCode(payCodeScreen(...)) and behaves as before. The wrong-password test keeps the screen in a local variable. I prefer this to returning a pair or adding a second helper that repeats the navigation. It is a small, plain refactor, and the code read stays in one place.

The popup is the tricky part. Robolectric's application shadow reports the latest popup window, and a stale one from earlier could make the wait pass too early. So before clicking tv_change I record the current latest popup. Then I wait until the latest popup differs from that one and is showing. I get rly_dismiss from that popup's content view and click it. The popup probably opens asynchronously, so a wait is safer than asserting straight after the click. Likewise BillDetailActivity is taken with PaySteps.waitNext rather than next, since the switch to the bill may go through a background request to fetch the order. Whether the bill is opened on dismiss because of polling in PaymentCodeActivity is worth a look, but the test only depends on what the user sees.

For the assertions, I check tv_description equals "面包", so we know it is the bill of the cancelled charge and not some other order. I also check that none of the screen's texts contain "交易成功". CardTesting.texts gives all visible texts, and I pass it as the failure message too, so a failure shows what the bill actually said. Asserting only the absence of the success wording is more robust than matching an exact cancelled label. The exact label for a cancelled status probably still needs checking in BillDetailActivity.

The new code needs imports for assertFalse, Shadows.shadowOf, RuntimeEnvironment, PopupWindow and CardTesting. No production code changes here. If the bill does show a success state for status "C", this test will expose it and the fix belongs in the bill screen.